The pages that handle a pending "trigo_login" request each read that parameter into a local variable with a different name: tl, trigoToken, trigo_code, temp, loginCreds and others. This makes the same login logic hard to recognise and compare from page to page. The parameter should be held under one consistent, descriptive name everywhere.

Here, in processTime, the "trigo_login" request parameter is read into tl and normalised with StringUtils.checkString(tl, null). That value is checked twice. If it is non-null, ctx.initializeContextFromRequest runs and the JSP forward URL is cleared. Later, if the security context is not valid and subMenu is 307 or tl is non-null, the request URI and query string are saved into urltoappend. The other pages run the same two checks on their own variable names. A short name like tl says nothing, and names such as trigoToken, loginCreds or submitRequested suggest different meanings for what is one parameter.

I am renaming the local to trigoLogin, matching the parameter name, in this file and the sibling pages. Extracting a shared helper would be a bigger and riskier step across all these pages, so I am only renaming. Behaviour must not change. The null checks, the 307 condition and the URL concatenation all stay as they are, including the "?null" result when the query string is null. Each page needs a check that no old name is still referenced, for example the closing-brace comment in the feed_name page. A compile of each page confirms this for code, though not for comments such as that one.